The Robolectric tests for the message list and chat screens have no way to imitate a user pulling a list down from its top to refresh it. We need this so tests can cover pull-to-refresh and history paging, such as loading older chat messages.

Messages already has helpers for the list: rows(list) prepares the ListView's children, and row(list, index) maps an adapter index to its child view by adding the header count and subtracting the first visible position. Nothing yet simulates the gesture that makes the list refresh or load earlier history, and the new chat tests probably need it for paging. Calling the refresh listener directly would skip the real touch handling, so I want to drive actual events through the list instead.

The helper first calls rows so the list is laid out, then setSelection(0) so the list sits at its top, as the gesture requires. Next it sends a down event, a move, and an up event directly to list.onTouchEvent. All three share one down time, are spaced 50 ms apart, and drag at x 100 from y 0 to 1500, which is far enough to pass any pull threshold. A test should check that the pull really fires the refresh, for example that earlier messages or rows appear afterward.